Looking up a device by name hands back a list, but every screen only ever uses the first entry, and the screens disagree on what "not found" looks like. The edit screen checks only for null and then reads the first row, so an empty result would crash it. The delete screen checks for an empty list instead. A name lookup should give one device, or clearly nothing, so callers handle a missing device the same way. Saving an edited device should also carry along the name the device had before the edit.

When the edit screen loads, it calls `TableDataDevice.loadDataDeviceSelected` with `mDevice_Name` and gets back an `ArrayList<TableDataDevice>`. It checks only for null, then reads `data.get(0)` again and again to fill the name, address, port, site id, password, `mMac`, `mPush` and the `rtsp_connect_mode` checkbox. The comment next to it admits the assumption: a non-null result is taken to have at least one row. If the list comes back empty, `get(0)` throws. Other callers make their own assumptions. `DeviceDelete` tests `size() == 0`, `DeviceActivity` tests for null, and `PushEventListActivity` tests nothing. A name is meant to pick out one device, so a list is the wrong shape here and invites these mismatches.

I am changing the lookup to return a single `TableDataDevice`, or null when no row matches. This is better than adding an emptiness check at each call site, because the absent case then has one meaning for everyone. Here the existing null check becomes the complete guard, and each `data.get(0).x` becomes `data.x`. What the screen does with the row stays the same. The DDNS and IP fields both still get `addr`. `mIsLoadDirect` is still set before the checkbox changes, so the checked-change callback sees it.

Because the return type changes, every caller has to be updated in the same pass. `DeviceDelete` moves from the size check to a null check. `DeviceActivity` already checks for null. `PushEventListActivity` still dereferences the result without a guard in both places, so it needs a look for a missing device. Separately, the table now appears to track the device's previous name; `ChannelSelect` passes a `device_before_name` into the row constructor. So `updateDataDeviceModify` takes one more argument, and at both save paths in this screen I pass `mDeviceName`, the name before the edit. That way the stored row can probably keep track of what it was called while `deviceName_Edit` may be a new name. `mMac` and `mPush` are still carried over from the loaded row.

Tests should pin down three things. An unknown name gives null and the edit screen opens without crashing. A known name fills every field from that one row. After an edit that renames a device, the stored row holds the new name, and the old name is passed through as the previous one.